The password change screen handles its state and events through redundant runtime casts to PasswordChangeState and PasswordChangeEvent, even though the overridden methods already declare those types. Please remove the casts and the comments about them so the screen relies on the declared types.

In PasswordChange, processState receives mviState already typed as PasswordChangeState and then casts it to the same type into a local state. onEvent does the same when it casts mviEvent to PasswordChangeEvent before the when. The comments about the casts throwing are misleading: with the parameter already declared as that type, a cast to it can't fail. The casts are dead weight and imply a looser contract than the signatures give.

I'm renaming the processState parameter to state so the body, which already uses state for the bindTextInput calls, reads unchanged. In onEvent I'm keeping the name mviEvent and switching on it directly. Smart-casting in the is branches such as PasswordChangeEvent.Default still works. PasswordChangeEvent is probably sealed, so exhaustiveness should be unchanged, but I'll check that. Behaviour stays the same, so a compile plus the existing screen tests should be enough to cover it.